In therapist search, the "show more" option is decided by comparing only the current page's row count against the server's total. On later pages this is wrong, so users can keep seeing "show more" after every therapist has already been loaded. The option should appear only while the rows loaded across all pages still fall short of the reported total.

Right now the callback sets total to the size of the therapist list in the current response. It then sets showMore when getTotal() is non-null and that one-page count is below the total. That works for page one. On page three of a 45-result search with page size 20, though, only 5 rows come back, and 5 < 45 still gives true. So the button never goes away. The comparison needs the rows already fetched on earlier pages added in.

I can work out the earlier count from the request itself: (getPageNumber() - 1) * getPageSize(). I'll capture it as a final local before the call so the anonymous callback can read it. This assumes page numbers start at 1 and every earlier page was full, which seems probable given how the request pages. The total passed to setupTherapist stays the per-page count. A missing total still yields false. A test should check that page 3 of 45 at size 20 gives false and page 2 gives true.